The view binding for the restaurant widget item layout looks up its child views through R.ViewIds rather than the standard R.id resource class. Sibling bindings do the same. The lookups should use the ordinary resource ids so these bindings resolve views consistently with the rest of the project's resources.

In PursuitRestaurantWidgetItemLayoutBinding's bind method, each required view is found by setting id to a constant from R.ViewIds and then calling ViewBindings.findChildViewById. If a view comes back null, control breaks out of the labelled missingId block, so id names the first missing view. The four lookups here are photo_view, restaurant_info_view, restaurant_label and restaurant_name_view. R.ViewIds is not the usual generated id class. I can't tell where it comes from or whether it matches the layout's real ids, so I'll switch each reference to R.id with the same field names.

The lookup order, the null checks and the missing-id reporting all stay as they are. Only the source of each integer changes. The same substitution is needed in the other restaurant and goods bindings, and I should search for any remaining R.ViewIds uses. A test should inflate this layout and bind it successfully. It should also check that removing one child, such as restaurant_label, makes the error name that id.